The chat message renderers cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it on. The casts are redundant, produce lint warnings, and make the bind code noisier than it needs to be. The renderers should read cleanly with no redundant casts or leftover unused imports, and avatar, image, voice and text binding should behave exactly as before.

In `BaseChatRenderer`, the header binding loads the peer and self avatars through `AppUtils.loadImageUrl`, and each call casts `helper.getView(R.id.ivPeerAvater)` or `helper.getView(R.id.ivSelfAvater)` to `ImageView`. As I understand `BaseViewHolder`, `getView` is generic in its return type, so the compiler can infer the view type from the target. That makes the cast noise. The `android.widget.ImageView` import exists only for those casts, so it goes as well. Binding order stays the same: the header is bound before the content hooks.

The same pattern appears in the image, image-text, image-preview, voice and translated-text renderers, so I am cleaning them together rather than leaving the style mixed. Two things need a look first. Inference only works if the target parameter or field has a concrete type, so `loadImageUrl` must not have an overload whose third parameter is a plain `View` or `Object`, or the call could resolve differently. The same applies to `setImageView`, `translateInto` and the `playingImage` field. `VoiceRenderer` probably still needs its `ImageView` import for that field. Nothing should change at runtime, so a clean compile and a quick check that avatars still load in chat rows should be enough.